When a ranking result with code 1 arrives, the ranking screen decides twice, with two separate pieces of logic, what rank text to show: once for the title and once for the stored last-query value. The rules happen to match today, but they can drift apart later. The title and the stored value should always come from one decision, with unchanged visible behaviour: the rank when present, the "-" placeholder otherwise.

Today the success branch for the ranking result first fills `rankingAdapter`. Then, only if `ContentValuesHelper.isEnabled(UserSession.helper)` is true, it sets `titleText` from an inline expression: `getRankingNoStr()` when the payload and rank are non-null, otherwise `defaultRankText`. After that it repeats the same null checks on a freshly cast `DakaTopInfo`, overwrites `defaultRankText` with the rank when present, and assigns that to `lastQueryDate`. Both paths compute the same thing, with repeated casts of `getData()`. The risk is that someone edits one copy and not the other, so the title and `lastQueryDate` disagree.

My plan is to resolve the text once, into `defaultRankText`, and only then run the gated title update so it reads that variable. I move the block rather than pull the title logic into a helper, because the resolved value already exists in a local and reordering is the smallest change. The gate must stay exactly as it is. When it is false, the title stays untouched and `lastQueryDate` is still assigned. A test should cover three cases with the gate on: a payload with a rank, a null payload, and a payload with a null rank. In the last two, both the title and `lastQueryDate` should get the placeholder. With the gate off, it should check that the title is not set while `lastQueryDate` is.